The fields on NavigationState are misnamed. The UI language lives in a field called requestId, the route summary in one called listener, and the mute flag in one called hasLocation. Car screen code reads as if it means something else, which makes mistakes easy. The names should say what the fields actually hold.

In CarSyncTask, the localizer for step labels is built from state.requestId, and the sunset and fuel alerts pass state.requestId as their language argument. That value is clearly a language code, since other code compares it to "en". The fuel check reads state.listener, which is really the RouteSummary carrying fuel and routeKey. The code does the right thing, but the names suggest a request identifier and a callback. Elsewhere, hasLocation actually picks the volume-off icon, so it is really a mute flag.

I am renaming the fields in NavigationState: requestId becomes language, listener becomes routeSummary, and hasLocation becomes muted. The constructor parameters and the doc comments change with them. I am not adding accessors or aliases, because they would keep the misleading names alive. Every reader has to follow: CarSyncTask, CarTemplateTask, NavTemplateFactory, CarRouteMap, and whatever builds NavigationState, which probably passes arguments by position and needs a look. Behaviour must not change. A test should check that the alerts and the localizer still get the language code, and that the fuel alerts still depend on the route summary.